The chat screen reaches its JSON, date/time and list-scrolling libraries through cryptic short names such as `o`, `p`, `y`, `h.a.a.b_2`, `u(...).h()` and `j1(...)`. Nobody can tell from reading it how a message is parsed, how a timestamp is formatted, or how the 30-second duplicate-message check measures time. That makes the screen hard to review or fix. I want it to use the real public Gson, Joda-Time and RecyclerView APIs, so the code reads plainly and builds against those libraries. What users see and how chat behaves must stay exactly the same. The related activities that share this problem need the same treatment.

Today the chat activity receives PubNub payloads, both from history pages and from the live `message` callback. It turns each payload into an object of type `o` with `.e()` and hands it to `addMessage`. There it reads `nickname`, `text` and `isPro` through `u(name)` followed by `.h()` or `.a()`. The timetoken is converted to milliseconds with `timetoken / 10000000L * 1000L`, wrapped in `h.a.a.b_2`, and printed through a formatter built from the pattern `dd/MM/yyyy HH:mm:ss`. After that, `j1` is called on the RecyclerView with the last adapter position. On send, an `o` is filled with `q` and `p` calls. The send button compares the text against `lastText` and measures the gap since `lastSent` (a `p`) with `y.r(lastSent, current).n()`. It shows the `chat_seconds_message` toast when fewer than 30 seconds have passed and the text matches, ignoring case.

The whole problem is naming. None of these identifiers says what it is, so every reader has to infer the meaning from how it is used. From the call shapes and the surrounding comment, the mapping is clear enough:
- `o` is Gson's `JsonObject`.
- `e()` is `getAsJsonObject`.
- `u().h()` and `u().a()` are `get(...).getAsString()` and `getAsBoolean()`.
- `q` and `p` are `addProperty`.
- `p` in the Joda package is `LocalTime`, and `y.r(...).n()` is `Seconds.secondsBetween(...).getSeconds()`.
- `b_2` is `DateTime`, and the `a_2.b` / `h` pair is `DateTimeFormat.forPattern` and `print`.
- `j1` is `scrollToPosition`, and `h` on the RecyclerView is `addItemDecoration`.

I am choosing the public library names over a small local wrapper. A wrapper would just be another layer with its own names to learn. The libraries' own APIs are documented and are what any maintainer already knows.

I want behaviour preserved exactly, including the odd parts:
- `lastSent` stays a `LocalTime` rather than becoming a `DateTime`, because changing the type would change the throttle semantics. A time-of-day value behaves strangely when a send straddles midnight, and that deserves its own look later rather than being folded into a rename.
- The integer division in the timetoken conversion stays, so displayed times still truncate to whole seconds.
- `new DateTime(millis)` uses the default zone, as the current object presumably does.
A payload that is not a JSON object still fails in the callback before `addMessage` is reached, and one that lacks one of the three fields still fails inside the UI runnable, as before. The rename does not make that worse or better.

The same cryptic names appear elsewhere, so those files move in step:
- The order detail screen uses `LocalDateTime.parse` plus `toString(formatter)`, and its dialog uses `show`.
- The cart uses `addItemDecoration`, and its discount expiry check is built on `LocalDateTime`.
- The step-3 schedule screen uses `PreferencesHelper` for its stored options and `DateTimeFormat` for its summary strings.

Some of those files also pick up renamed app classes, which need their own check. I still need to confirm that Gson and Joda-Time are declared dependencies rather than arriving only transitively. I also need to search the remaining files for leftover `h.a.a` or `c.d.c` imports.

For tests, I want a unit test that feeds a known timetoken to the formatting logic and pins the exact `dd/MM/yyyy HH:mm:ss` string in a fixed zone. A round-trip test should build the outgoing `JsonObject` and read back `nickname`, `text` and `isPro == false` through the same accessors `addMessage` uses. For the throttle, I want to pin three cases:
- The same text (ignoring case) under 30 seconds triggers the toast and is not sent.
- Different text within the window is sent.
- The same text at 30 seconds or more is sent.